The garage-locator fragment for "my location" calls framework methods through opaque short names: e0() for the context, T() for the host activity, and c0() for the arguments bundle. Nobody reading it can tell what these return. Its sibling fragments have the same problem, and they still rely on a SweetAlertDialog import from an odd package path. The fragment should use the ordinary, readable Fragment accessors so the code can be understood, maintained, and kept consistent with the rest of the screens. This is a readability and consistency fix. What the screen does must not change.

The fragment builds everything from three short calls whose meaning is unclear from their names. In setupOffices, e0() is passed to Auth and VehicularAccidentAuth, and c0() returns the Bundle that the office lists are read from. T() is passed to GarnoToAdapter. e0() goes to SurveyDateRequest2 in loadSurveyDates and to FlexDiscountPresenter in the franchise check. The schedule popup receives e0() and T() as its first two arguments. From how they are used, e0() is probably the context, T() the activity, and c0() the arguments. Before I rely on that, I still need to confirm that the base class really maps them that way.

The fix is to replace each call with the standard accessor: getContext(), getActivity() and getArguments(). Leaving the short names and adding comments would keep the confusion, and wrapping them in new helpers on BaseFragment would only add another layer. Plain framework calls are what any reader expects, so I use those. Every call site keeps its argument order and its receiver, and the surrounding logic is untouched. That includes the empty-list branch, the acuCD request with its empty second argument, and the popup's true flag that finishes the activity after saving.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. The survey handler and the discount presenter run asynchronously, so this is worth keeping in mind. But I am swapping one accessor for another, not changing lifecycle behaviour, so any null risk is unchanged. A missing offices list still fails at offices.size(), which the comments already describe. The same substitution has to be made in the my-address and others-address fragments, including the O0(...) string lookup, which becomes getString. HDIDriveFragment needs the same accessor cleanup and its SweetAlertDialog import switched to the cn.pedant package. Other screens probably need the same treatment.

Tests should pin down observable behaviour. With a bundle holding offices under "garnoToLocation", the list populates and the empty message stays hidden. An empty list shows the message and attaches no click handling. Selecting an office opens the schedule popup with that single office at index 0. The flex discount text is hidden when the franchise reference value is empty.